The help center screen's start and reload wiring is hard to read and maintain. Its static fields, helper methods, the closure class it uses and the rethrow helper have opaque, dollar-laden names that say nothing about their role. It is hard to see which field caches which annotation, which helper does the real work and which wraps it in network checking or logging. The camera screen already uses descriptive names for the same kind of wiring. The help center should match it, with names that describe each piece's role and no change in behaviour.

Today HelpCenterActivity routes the public static start and the private reload through hand-written aspect plumbing. A static initializer builds two join point static parts from a Factory. Each entry point creates a JoinPoint, reads a cached annotation or fills the cache by reflection, and then calls a CheckNet advice helper. For start, that helper then calls a DebugLog helper, which packs context, url and the join point into a closure. The closure runs the real body, which returns early on an empty url. For reload, the CheckNet helper calls a body that reloads mBrowserView. A generic rethrow helper lets checked throwables escape unchanged.

The behaviour is fine. What is wrong is the naming. Fields such as ajc$anno$0, ajc$anno$1 and ajc$tjp_0, methods such as start_aroundBody2 and reload_aroundBody5$advice, and the closure class HelpCenterActivity$AjcClosure1 do not tell a reader which annotation is cached where or which step of the chain a method is. CameraActivity already uses startJoinPoint, debugLogAnnotation, startWithDebugLog and rethrow for the same pattern, so I follow that vocabulary. The joint points become startJoinPoint and reloadJoinPoint, and the annotations become debugLogAnnotation, startCheckNetAnnotation and reloadCheckNetAnnotation. The chain becomes startWithCheckNet, startWithDebugLog and launchHelpCenter, plus reloadWithCheckNet and reloadPage. The initializer becomes initJoinPoints. The closure becomes LaunchHelpCenterClosure, because what it proceeds into is launchHelpCenter. The catch variable becomes throwable.

I could also collapse the plumbing into plain method calls, or let the weaver produce it. That would change how the aspects run, and it is a far bigger change than a readability fix. A rename keeps every call and every ordering identical, and each step is easy to check by inspection.

Some names must not change. The reflective lookups use getDeclaredMethod("start", Context.class, String.class) and getDeclaredMethod("reload"). The comments warn that renaming those methods makes the lookup throw. The strings "start" and "reload" in makeMethodSig, and the file name passed to Factory, describe the join points themselves. All of these stay as they are. Only the helper methods, fields, closure class and catch variable are renamed, and reflection never looks those up. The closure state order is context, url, join point. That order stays, and the closure's Javadoc has to name startWithDebugLog as the packer.

The closure lives in its own file and calls HelpCenterActivity.launchHelpCenter directly. So that class moves to a new file name together with the rename, and its run method has to call the new name. launchHelpCenter also has to keep its non-private, static final signature so the closure can still reach it. The comment in startWithDebugLog that mentions the proceed target needs updating too. Any other place that refers to HelpCenterActivity$AjcClosure1 or the old method names probably also needs a look, but I expect none beyond the closure.

A test should pin down that behaviour is unchanged. Calling start with a null or empty url opens nothing. Calling start with a url when connectivity is present proceeds through logging into the launch. When there is no connection, both start and reload are skipped after the CheckNet hint. Calling reload twice should still work once the annotation is cached. A compile of the closure class against the renamed static method catches any missed reference.